Screens often need to open a page only once the user is logged in, and to start a phone call to a number. Today each caller has to pass unused request codes, extras and handlers, or build the dial intent by hand. Simple one-call helpers on the view helper would reduce duplication.

ViewHelper already has a longer openPageInLogin overload. It takes a context, a class, a request code, two more arguments and an ActivityResultHandler. Many callers just want "log in if needed, then open this page", with no result handling. So I'm adding a short overload that takes only context and class and forwards 0 and nulls. The null handler has to be cast to ActivityResultHandler, probably because another overload would make a bare null ambiguous. I still need to confirm that the existing overload treats a null handler and a zero request code as "just start the page".

For calling, I'm adding phone(context, number). It builds an ACTION_DIAL intent with a "tel:" URI and passes it to the existing startPage. This needs an android.net.Uri import. ACTION_DIAL only opens the dialer and needs no call permission, unlike ACTION_CALL. The number is concatenated as-is, so a null or badly formatted number still opens the dialer with bad input. A test should check the intent's action and its tel: data.